Log uploads in GsLogUploadViewModel ask the file service for upload credentials through a different call and argument form than the other upload paths use. They should request credentials the same way, by passing only "gsLog", so every uploader shares one credential request.

Right now uploadFile calls fileService().getSTS with two pairs, bizType "GS" and sysType "gsLog", built through an unclear helper from l.b0. Other upload paths call the same service through differently named methods such as uploadFile and uploadFileResponse. I'm moving all of them to requestUploadFile. Here the call becomes requestUploadFile("gsLog"), and the l.b0 import goes away because nothing else in this file seems to use it. I could keep getSTS and just tidy its arguments, but that would leave separate entry points to maintain. It probably means the service now fills in "GS" for bizType itself, and I still need to check that.

Everything after the call stays as it is. It checks isSuccess and a non-null result, and if the request fails or returns nothing, it uploads nothing and never calls the listener. A test should pin down that the credential request carries sysType "gsLog", and that a failed response leaves the listener untouched.